Choosing a sort order in the invoice list's sort popup should tell the rest of the app which order was picked: record date or invoice date. Today each row hands a StatusHolder to an EventBus method with an unclear name rather than publishing it the standard way, so subscribers listening for StatusHolder may never hear the choice. The popup should publish the chosen mode (0 or 1) as a normal EventBus event and then close. Its placement beside the anchor should stay as it is, with the offset still converted from 178dp for the current screen density.

The sort popup is opened with showAsDropDown. Its x offset is screenWidth minus 178dp converted to pixels, and in the library case the y offset is 95. There are two rows, ll_record_date_sort and ll_invoice_date_sort. Each is wrapped in a LoginRequiredClickListener, builds a StatusHolder(0) or StatusHolder(1), passes it to EventBus.getDefault().OooOOo0, and dismisses the popup. The name of that EventBus method is unclear. Nothing tells me it publishes to @Subscribe handlers the way post does, and the comment above the rows names the same odd call. The row highlight is set by sortMode elsewhere in the class, and the clicks do not touch it.

The fix is to call EventBus.getDefault().post with the same StatusHolder. post is the documented entry point, and it delivers to registered @Subscribe methods whose parameter type is StatusHolder. StatusHolder now carries a public final status field, so a subscriber can read 0 or 1 straight from it. I could instead wrap the call in a helper of our own, but that just hides the same call behind a second name for no benefit. I am also updating the comment so it describes posting on EventBus rather than naming the odd method.

The dp-to-px conversion moves from DensityUtils to ContextHelper.dp2px. The arguments stay the same: the anchor's context and 178f. All three showAsDropDown calls switch over, so placement does not change, and I'll swap the import to match. I still need to check that ContextHelper.dp2px rounds the same way DensityUtils did, or the popup could shift by a pixel. The login gate stays in place, so a logged-out tap should still post nothing.

A test should build the popup on a real anchor with a saved token and call showAtAnchor. It should register a subscriber for StatusHolder, click ll_invoice_date_sort, and unregister in a finally block. It should then assert that exactly one status, 1, arrived and that the popup is no longer showing. That pins both the event delivery and the dismiss in one pass.